Opening the full-screen map from a map view that has no pins crashes the app. A map that was first shown in points mode also keeps behaving as points after it is later given plain pins. The map screen should open cleanly with zero pins, and plain pins should show as plain pins.

In startPlaceItemActivityMap the guard is pinCords.size() <= 1, and inside it I read pinCords.get(0). With an empty list that is an index-out-of-bounds crash. The comment says coordinates are sent when there is at most one pin, but get(0) needs exactly one, so the test should be == 1. With none or several pins, PlaceItemMapActivity then gets only the colour and show_route. I don't want to default to some fallback coordinate. Sending no coordinates is already the path the activity takes for the several-pin case, so the empty case can share it. PlaceItemMapFragment has the same guard and needs the same fix.

setFragmentsCords clears pinCords but leaves isPoints as an earlier two-argument call set it. Resetting isPoints to false there makes a plain-pin call undo points mode. pinCordsMap is probably harmless once isPoints is off, but that still needs a look.

Tests should cover three cases: opening the map with an empty list adds no lat/lng extras and does not throw, exactly one pin adds both extras, and a points-mode call followed by setFragmentsCords leaves isPoints false.